Saving an image from a long-press picks its file extension from the last dot anywhere in the URL. So "img.png?v=1.2" gets saved with a ".2" ending, and a URL with no dot likely crashes. The extension should come from the file name in the path, or be empty if there is none.

Right now SaveImageTask takes activity.downloadUrl.lastIndexOf(".") and uses substring from there as the extension. That dot can sit in the query string or a host name, so a query like "?v=1.2" leaks into the saved file name. When there's no dot at all, lastIndexOf returns -1 and substring throws. A data: URL probably hits similar trouble. The fix is to parse the URL with Uri.parse and look only at getLastPathSegment(). I need to guard against a null segment, and when the segment has no dot the extension becomes the empty string. Using the path segment rather than trying to strip the query by hand handles fragments and encoding consistently.

MainActivity repeats the same extension logic to fill tv_fileName in the dialog, so it needs the identical change plus an android.net.Uri import, or the dialog name and the saved file would disagree. A test should check two things. A base64 data: image should give a name of bare digits. "img.png?v=1.2" should show digits followed by ".png" in the dialog, and the saved-path toast should end the same way.